The event tracker calls the networking and Rx libraries through short, meaningless method names such as NetworkUtils.U(), t5, F3 and m5. Nobody can tell what these calls do without looking them up. Replace them with the libraries' real, readable APIs, keeping behaviour the same, so the code can be maintained.

Right now EventTracker reads the network state with NetworkUtils.U(). A nearby comment says networkState is sent as 0 when that returns true and as 1 otherwise, including when it throws. The call's name says nothing about what it checks. I'm replacing it with NetworkUtils.isWifiConnected(). The CallChecker log label "wifi:" beside that same call probably confirms it's the Wi-Fi check. The try/catch and the 0/1 mapping stay as they are. In sendRequest, the EventService.onEvent chain uses t5, F3 and m5. From the pattern used elsewhere, these are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a plain subscribe() with no callbacks.

The same renaming is happening in CallChecker, MainActivity and BaiduLocationHelper, so this file should follow those spellings. Whether every other caller is already updated still needs a look. Nothing about behaviour is meant to change, so a test should pin down two things. First, networkState is 0 on Wi-Fi, and 1 both off Wi-Fi and when the check throws. Second, sendRequest still fires onEvent on the io scheduler and swallows exceptions.